Deleting a goods-in-transit tracking entry does not work end to end: opening an entry (e.g. NF: 4521), choosing "Excluir rastreamento" and confirming with "Excluir" should remove it. The list should then show "Nenhum rastreamento encontrado" and the backend should hold no tracking.

Where the shipment composables build the confirmation dialog, ScreenContent is given viewModel, onRetry, showDialog, pendingActionState. The constructor probably expects viewModel, showDialog, pendingActionState, onRetry. With the arguments in the wrong slots, the dialog's content probably works on the wrong state or callback, so confirming never runs the pending delete. I will fix the argument order at this call site rather than reorder the constructor, because other callers of ScreenContent may depend on its current signature. That still needs a look.

The test has to cover the whole flow through the UI, not just the view model. After the app starts, it opens "Merc. em trânsito" and the NF: 4521 entry, taps "Excluir rastreamento" and then the separate "Excluir" confirm button, with waits for loading. It then checks two things: the screen shows "Nenhum rastreamento encontrado", and the TestBackend collection "purchases/inbound-tracking" is an empty array. Checking the backend shows the delete really happened, not just that the list was hidden.